The group detail callback refers to its loading dialog, JSON parser and image loader through short, unclear names like `g`, `a()`, `com.a.a.j` and `g_2.a().a(...)`. Nobody can tell what these calls do without digging. The same pattern appears in the event detail, avatar upload, feed and registration screens. I want these screens to use the libraries' normal public class and method names, so the code reads clearly and builds against the standard support, Gson, image-loader and HTTP jars. Behaviour should stay the same.

Right now `GroupDetailCallback` stores its loading dialog as `android.support.v4.app.g` and closes it with `a()` on both success and failure. On success it builds a `com.a.a.j` and calls `a(response, Group.class)` to parse the body. It then forces the group id to `activity.groupId`, fills the name, loads the portrait through `g_2.a().a(url, view, options)` and sets the announcement with eight leading spaces. None of these names say what they are, so every reader has to guess. That is the whole problem. The logic itself is fine.

I'll switch to the real API names: `DialogFragment` with `dismiss()`, `com.google.gson.Gson` with `fromJson`, and `ImageLoader.getInstance().displayImage` with the same `GroupAvatarLoader` options. I could wrap these in small local helpers, but that would only add another layer of names. Using the library names directly is clearer and matches what the sibling callbacks need. The order stays as it is: dismiss first, then parse, then override the id. A malformed or null body still fails the same way after the dialog is closed. I'm not changing that here.

The constructor's parameter type changes. Whoever builds this callback, probably `GroupDetailActivity`, must pass a `DialogFragment`, so I need to check that caller. The same switch has to happen in `EventDetailCallback`, `AvatarUploadListener`, `UserFeedAdapter` and `RegisterFollowActivity`, which also moves from `af` to `RequestParams`. Any remaining imports of the short names in other files should go too. A test should check that success dismisses the dialog, that the parsed group keeps the activity's id, and that the name and announcement are set. It should also check that failure only dismisses the dialog.